The router's onboarding inside a service has no working pages yet. The component that builds the home gateway's presenters cannot create a page for any step: short onboarding, intro, settings, time rules, activation or mesh setup. It also cannot wire a page once created. Each step should give its own page with its step recorded, so the page shows that step's title, subtitle and links. The short-onboarding page should also carry the service's name. Without this, the onboarding has nothing to show, and the settings page cannot turn its addresses and labels into links.

Today HomeGatewayComponents gives presenters to the router-setup onboarding pages, through `inject`, and to the overview's router card, through `setupPresenter`. The builder interface it implements, PresenterComponentBuilder, now also declares a creator for each page of the onboarding in a service. It also declares a second `inject` overload, for the `OnboardingBaseFragment` that lives in the consents package. The class does not yet provide any of these, so it no longer satisfies its interface. Implementing them here keeps the choice of concrete fragment for each step inside the component. OnboardingFragmentFactory then only asks for a step's page and never names the fragment classes.

Every creator has to do the same thing: make the fragment and record its `HgwOnboardingStep` in the arguments. I want a single private helper that builds the Bundle, puts the step, sets it on the page and returns the page. That leaves the argument key written in one place in this class. The key has to be exactly "OnboardingBaseFragment.EXTRA_STEP", because `getStep()` on the base fragment reads that string. The short-onboarding page is a ConsentProductFragment, and it also needs the service name, stored under "OnboardingBaseFragment.EXTRA_PRODUCT_ID" in the same Bundle. The base `getProductId()` returns null, so ConsentProductFragment probably overrides it to read that key; I still need to check that it does. The other steps map one to one: intro to ConsentOnboardingFragment, settings to ConsentLinksFragment, time rules to ConsentPlaceFragment, activation to ConsentPairFragment and mesh setup to ConsentSetupFragment.

The new `inject` gives the page an HgwOnboardingPagePresenter built from the fragment, the language service and the page's step. The step comes from `getStep()`, so this only works for pages whose arguments are already set. The creators guarantee that for pages they make, but a page created any other way would fail there. The page also needs `htmlFormatter`, the thing that turns its URLs and labels into a links view. That view is made by OnboardingFragmentFactory's `createSettingsView`. I build the factory inside the lambda rather than at inject time, because `getViewContext()` needs the page to be attached. The factory also takes the setting builder, which I get by casting `ServiceLocator.getComponent()` to AppComponentImpl, as the interface's default consent `view` method already does.

The two `inject` overloads take OnboardingBaseFragment types from different packages, with the same simple name. I therefore write the consents type fully qualified, rather than importing it and clashing with the existing one. The return types of the creators use the same fully qualified name.

A test should host the page for each step and check what it shows. The intro, short-onboarding, time-rules and mesh-setup pages should show their titles, and the activation page its subtitle. The short-onboarding page should report "Home Internet" as its product id. The settings page should show its links, and each link should open its address.